The discussions screen lists only private conversations. Group and hunt chats are missing from it, so users cannot see the latest message of a group or hunt they belong to, or open that chat from there. Add group and hunt sections that show each chat's last message and open the chat.

Today the conversations route in Chat answers only with private conversations under "messages". The app probably also expects "messagesGroup" and "messagesHunt" arrays for its group and hunt sections, and it probably has paged group-only and hunt-only endpoints as well. The Hunts area needs a way to list, for one viewer, each hunt they are at least a MEMBER of that has messages, represented by its last message with the hunt's JSON attached. Groups gets a matching method. I build the hunt entry by copying the last message through its toString into a new JSONObject and adding "hunt". I do not reuse Groups' json helper, because hunt messages are a different type. Hunts with no messages are skipped. So are members below MEMBER access, and h.member(viewer) may be null.

Chat has to return a JSONObject from list() so the extra arrays can be merged in. Paging on the all-conversations route uses the limit_hunt and offset_hunt parameters. The test should create a hunt with a message and a second member, then check that the hunt title and its last message appear under the hunts heading, and that clicking through reaches ChasseDiscussionFragment with that message showing.